The Robolectric tests find the title bar's left and right buttons by the raw view ids 273 and 274. Nothing in those calls says which button is meant, and every test breaks silently if the title bar ever renumbers its buttons. The tests should refer to the buttons by the names the base activity uses, so they read clearly and follow any change.

Across the UI test classes I look up the title bar buttons with findViewById(274) for the right action (search, find, publish) and findViewById(273) for the left/back action. These magic numbers mirror ids that BaseActivity assigns in code when it builds the title bar, probably because those buttons don't come from XML layouts. The tests work today, but they are only coupled to BaseActivity by a literal. A reader can't tell what 274 is, and changing the id would break every test with an unhelpful null or wrong-view failure. I'd rather point the tests at BaseActivity's own named public constants, RIGHT_ON_CLICK and LEFT_ON_CLICK. A test-side constants class would just duplicate the numbers again.

In this school-jobs test that means two right-button clicks plus importing BaseActivity. The same swap applies in the core, mall, contacts and personal-centre tests, including the visibility assertions on MyContactDeails. Behaviour under test doesn't change. The assertions still pin that the right button opens ShoppingSearchActivity, and they now reference the ids symbolically.